The app's automatic wash flow ends in a QR scan through the camera, and that scan cannot be exercised in the Robolectric test base today. Barcode detection depends on Google Play services, which is absent under Robolectric, so a test can never see a code get recognised or check that a wash starts. Tests that extend the shared base should be able to feed a camera preview frame carrying a QR value and have it read as that value. That way the whole automatic wash path, from balance through scan to the thank-you screen, can be checked.

The abstract AppTest base runs under RobolectricTestRunner with one shadow, DeviceToast. It has no support for barcode detection. The app's scan screen hands camera frames to a BarcodeDetector. Under Robolectric, the native engine that Play services would supply is missing, so detect can never return a code. A test that wants to reach the screen after a scan therefore has no way through the flow.

I want to shadow BarcodeDetector's detect(Frame) with my own engine. The other option is to stub the fragment's scan callback directly. That would skip the real CameraSource-to-detector path, and I would rather the test drive it end to end through shadowOf(camera).invokePreviewCallback.

The engine needs a simple convention. The QR value is the leading bytes of the frame's grayscale plane, read until the first zero byte. A subclass can then build a preview-sized NV21 buffer, copy the value into its start, and invoke the preview callback. If the first byte is zero, the shadow returns an empty SparseArray, meaning nothing was seen. Otherwise it builds a Barcode with rawValue set and puts it at key 0.

One edge case: the read loop indexes by value.length(). A frame with no zero byte at all would run off the end of the buffer. Preview frames sized width*height*3/2 that hold a short string leave plenty of zero padding, so this should be fine.

For the shadow to apply, the gms vision barcode package must be listed in instrumentedPackages in the @Config, since Robolectric does not instrument that library by default. The new config also has to keep DeviceToast in the shadows list.

A test should pin down two things. A frame carrying some unrelated value leaves the user on the scan screen. The expected code moves the flow on to the thank-you screen.